The stream operators now run on RxJava, but the map operator still hand-delivers items through its own subscribe loop. It cannot join the Rx-based chain the other operators and sources build, so mapped streams fall outside it. Map should work like the other operators.

Today MappedStream subscribes to its source with a lambda observer, applies the ThrowingFunction, and pushes the result to the downstream observer. It rethrows RuntimeExceptions as they are and wraps checked ones in a RuntimeException, so a failure is thrown back into whoever called onNext upstream. DataStream now requires each stream to expose an Observable, and its shared subscribe is built on top of that. The old override also no longer fits.

I can map the source's Observable with mapper::apply. RxJava's map accepts a function that may throw, so the manual wrapping goes away, and the doc comment should stop promising an unchecked rethrow. Edge case: a mapper failure now becomes an error signal that ends the sequence, and later items are not mapped. DataStream.subscribe passes only an onNext callback, so that error probably goes to RxJava's global error handler and no longer reaches the caller. A test should pin down that items come out mapped and in order, and that a checked exception from the mapper ends the stream as an Rx error.